Book and chapter state checks compare against bare integers like -1, 0 and 1. That makes it hard to tell which state means deleted, downloading or downloaded, and it invites mismatches between files. The state checks should read by meaning, without changing how any of them behave.

In this data manager, deleting a book sets book.state to -1 before running the delete SQL and removing the book from the in-memory list. The lookup by ID skips any book whose state is -1. Both sites depend on the same magic number matching, and nothing in the code says that -1 means deleted beyond a comment. I want named state values on the model, Book.DELETED here, and I'll use them at both sites so the sentinel is defined once. This only works if Book.DELETED equals -1, because the comments and other callers assume that value.

The same cleanup is going into the related managers. Chapter deletion and finishing use BookChapter.DELETED and BookChapter.DOWNLOAD_SUCCESS. The fragment that saves state uses Book.DOWNLOADING in place of 0. The -2 there stays a bare literal for now. A test should check that a deleted book is no longer returned by the lookup by ID, and that existing stored state values still compare the same way.